Launching the system installer for a downloaded APK fails on Android 7 and later, because the app hands the installer a plain file URI and the platform rejects that. The crash or silent failure means users on newer devices cannot install updates. Installation should work on Android 7+ while still behaving as it does today on older versions.

Right now the install method in AppUtils widens the APK's file permissions with makeFileAccessible and builds an ACTION_VIEW intent carrying the file URI from Uri.fromFile. It starts the activity inside a try that catches Throwable. From Android 7 on, sending a file URI out of the app throws FileUriExposedException, so the catch probably swallows it and nothing opens. I could turn off the strict-mode check, but that only hides the problem. The right fix is a content URI from a FileProvider.

I'll route the URI through a FileUtil.getFileUri(context, file) helper in the basicapi utils. The helper should give a content URI on Android 7+ and probably still Uri.fromFile below that, so older devices keep working. That lets me drop the android.net.Uri import here. The installer also needs FLAG_GRANT_READ_URI_PERMISSION to read the content URI. That flag does no harm on older versions. I'm keeping makeFileAccessible for the file-URI path. Outside this class I still need to check the provider declaration in the manifest, its authority and the paths XML that covers the download directory. A test should check that the helper returns a content URI on API 24+ and a file URI below it, and that the intent carries the read-grant flag.